DefaultLibraryCategoryDao currently implements the LibraryCategoryDao and ShelfDao interfaces and does no setup when it is built. It should follow the shared base DAO pattern instead, so that common DAO initialization always runs before any caller gets the instance.

Right now DefaultLibraryCategoryDao is a final class with an empty @Inject constructor that implements both LibraryCategoryDao and ShelfDao. Its comment says the graph hands it out as the ShelfDao of DefaultShelfLocalDataSource. Nothing is initialized when it is constructed. I am changing it to extend BaseDao and to call DaoInitializer.init() inside the constructor. That way the init runs on every construction, before Dagger's newInstance returns the DAO to anyone. Putting the call in the constructor, rather than in a provider, covers both the injected path and any direct new call. Because init runs on every construction, DaoInitializer.init probably needs to tolerate repeated calls.

Dropping the two interfaces means every binding or consumer that uses this class as a ShelfDao or LibraryCategoryDao needs a look. That includes DefaultShelfLocalDataSource's wiring. The Dagger factory also changes: create() now returns LibraryCategoryDaoFactoryHolder.INSTANCE instead of a private InstanceHolder. A test should check that constructing the DAO triggers DaoInitializer.init and that create() still returns the same single factory instance each time.